When the report option is clicked, the dialog can close at once from an old report result instead of the new one. Repeated clicks also pile up listeners that keep reacting to later results. The dialog should close only on this click's own report outcome, and only once.

Right now the click handler registers a fresh ChangeObserver(activity, dialog, 1) on activity.animeViewModel.reportLiveData and never removes it. LiveData is sticky: when the activity is active and the LiveData already holds a value from an earlier report, that value is probably delivered during the observe call itself. ChangeObserver then acts on a stale result and closes the dialog too early. Because nothing unregisters the observer, every later emission reaches it again, and each click adds one more.

I'll keep ChangeObserver as it is and register a small wrapper instead. A registering flag is set while observe runs, so anything delivered synchronously during registration is dropped. The flag is cleared right after. On the first real change, the wrapper removes itself and forwards the value to ChangeObserver. It is typed as Observer<Object> and holds the ChangeObserver in a raw Observer, because that class's generic type is unclear. A test should pin down three things. A pre-existing value must not dismiss the dialog. The next posted result must dismiss it exactly once. Clicking several times must not stack up active observers.